In every board's configuration view (Narvi, Styx, MimasA7, Neso, Skoll, Proteus, Saturn), editing or deleting a saved setup's comment also adds the selected setup to the model and immediately removes it again. The comment should update on the existing setup in place, with no add/remove churn, before the setups are saved.

When the user commits an edited comment, or deletes one, the handler sets the comment on the item at the selected index of listConfigurationSetup. It then calls AddConfigurationSetup(selectedItem) followed by RemoveConfigurationSetup(selectedItem) on the board's model, and then SaveConfigSetups(). The add/remove pair serves no clear purpose, since setComments already changes the object the list holds. Depending on how the model handles duplicates or removal order, the pair could probably reorder or drop the setup, or fire extra list-change events. That is worth confirming in the model.

I'll drop the pair in both branches and keep the setComments call and SaveConfigSetups(). The delete branch still closes the stage afterwards. The same pattern is in all seven controllers, so each one needs the same edit. A test should check that after an edit or a delete the list keeps the same number of setups in the same order, that the selected setup's comment is updated, and that the saved setups reflect the change.